Several screens call helpers on AppUtils by names that the class does not provide. The payment history screen calls shareFileWithMessage with ShareTarget.EMAIL, and the new Aurogas start page calls showMessageDialog with a null listener. These calls do not resolve, so the screens do not build. The dialog, loading, image-loading and file-sharing behaviour they need already exists in AppUtils under other names. The screens should be able to use the names they already call and get that existing behaviour, without the behaviour being rewritten or copied into each screen.

AppUtils already does the work the screens need. It has showWarningDialog with and without a title (showTitledWarningDialog), showClosePopup, showScreenWarningDialog, showAuthenticationErrorDialog, showLoadingDialog and dismissLoadingDialog, loadImageWithFallback, shareImage, toInvoice, shareFile with a file name, shareDocument and shareFileWithId. The screens use different names for these. PaymentHistoryFragment calls AppUtils.shareFileWithMessage(activity, fileName, ShareTarget.EMAIL, "Payment History"). GasHomeFragment calls showMessageDialog(activity, message, null). Those names do not exist in the class, so the calls fail.

I could rename the existing methods, or edit every caller to use the current names. Renaming would break whatever already calls the current names. Editing the callers would touch many screens and spread the old naming further. So I am adding a block of thin static wrappers at the end of the class, with a short comment saying they are the screen-facing names. Each wrapper keeps the caller's parameter types (FragmentActivity, Context, Activity, Screen, ShareTarget) and passes its arguments straight through. Nothing is reimplemented, so dialog and sharing behaviour stays in one place.

Some names need care. showMessageDialog maps to the untitled showWarningDialog. The four-argument showWarningDialog is a new overload that goes to showTitledWarningDialog, and the two must not collide. Both showAuthError(Context, CharSequence) and showMessage go to showAuthenticationErrorDialog. The overload showAuthError(FragmentActivity, String) instead goes to shareEmail, for history rows sent by e-mail. Two overloads with the same name and unrelated behaviour are easy to misread, so I will check which callers reach each one. shareFile with three arguments goes to toInvoice, while the four-argument shareFile already exists and is the target of shareFileWithMessage. Overload resolution keeps these apart, but only if every signature is different. showMessageDialog must pass a null listener through unchanged, because GasHomeFragment relies on that.

The other files must use ShareTarget and Screen in place of the old enums for these calls to line up. PaymentHistoryFragment also switches its case from OPEN to GMAIL, so the ShareTarget constants need checking. A test should confirm that each wrapper calls the intended implementation with identical arguments. It should also confirm that both showAuthError overloads and both shareFile overloads go to their separate targets, and that a null listener is accepted.